The learning-item walkthrough test drives the pager by invoking the Next button's click handler directly. Because of that, it never confirms that the Previous and Next controls are actually on screen or tappable. The test should exercise navigation the way a learner does, so that hidden or blocked buttons cause a failure.

Right now the test enrols Sita, opens the first item, and loops until nextButton's text equals the play_quiz string. On each pass it records the item type, checks that itemProgress matches the count so far, calls nextButton.performClick(), and settles for 2500 ms. Calling performClick fires the listener even when the button is invisible, covered, or laid out off-screen. So the test can pass while a real learner is unable to move forward at all.

I'll add an assertion before the loop that AppHost.visibleTexts(pager) contains both "Previous" and "Next". I'll also switch each click to AppHost.tap(pager, pager.nextButton), which probably goes through a real touch path. I should check how tap and visibleTexts work, and whether "Previous" shows on the first item. The test should pin down that both labels are visible and that every step still moves the progress forward by one until the quiz label appears.